The private method that builds the cached list of all relationship definitions takes a filter argument, but it ignores it. The list is built once and shared. Callers pass filters or null as if that mattered, which is misleading. The signature should reflect that the full list is unfiltered.

getAllRelationshipDefs is synchronized and lazily fills mDefs once, from the named complex types reachable from the global elements of the type manager's grammars. Because the result is cached, any filter passed in could not shape it anyway. The first caller's filters would otherwise stick for everyone. getRelationshipDefs already applies passes(def, filters) per definition after fetching the list. getRelationshipDefsForParent passes null and matches the parent type itself. So the parameter is dead weight and suggests the wrong contract.

I could instead make the method honour the filters, but that would clash with the single cached list and duplicate the filtering done by the caller. Dropping the parameter keeps filtering in one place. Both call sites switch to the no-argument form. Since the method is private, nothing outside this class should be affected. A test should confirm that filtered results still come out the same, and that calling with different filters in either order gives consistent answers from the shared cache.